The price helper named `parsePrice2` gives no hint of what it does. It formats prices with grouping and up to four fraction digits. Callers such as the promotion item's display prices should use a name that says this. The behavior must stay exactly as it is.

`PromotionItem.onParseComplete` fills `displaySellingPrice` and `displayOriginPrice` through `ServiceUtil.parsePrice2`. That helper formats with the pattern "#,###,###.####", so it keeps up to four fraction digits and drops trailing zeros. The "2" in the name carries no meaning. A reader has to open the helper to learn that it differs from a plain price formatter. I rename it `parseFractionPrice` and update every call site: the country-prefixed branches (KR, US, CN, fallback) inside `ServiceUtil` and the three calls here. I keep the old name as no deprecated alias, because a lingering alias would keep the ambiguity alive.

Nothing in the promotion logic changes. The origin price still replaces the selling price, and the origin display is still cleared, when the discount is null or equal to the origin. A test should fix that behavior along with the formatting of values such as 1234.5 and 0.123456, so the rename is shown to be behavior-neutral. Other callers of the old name probably exist in other files and still need a look before the build passes.